The consent screen's second layer cannot be dismissed: back does nothing, so the user can only leave through Save. Back should return to the first layer, or close the screen when it opened straight on the second layer. Agree on the first layer must still consent to everything, even after the user has visited the second layer.

Today `SaveConsentTask` decides between "consent to all" and "save the user's choices" by reading `viewModel.showLayer2`. `TCFLayer2Dialog` sets that flag to true in `onViewCreated`. That worked only because the dialog was not cancelable: once layer two appeared, Save was the only way out. If I make the dialog cancelable, a user can open layer two, go back, and press Agree. The flag would still be true, so Agree would save partial choices instead of enabling every purpose, feature and vendor. So the decision belongs to the caller. I give `SaveConsentTask` an `acceptAll` parameter that defaults to true for Agree, and the layer-two Save passes false.

`showLayer2` then takes a new meaning: the screen opened straight on layer two. On cancel, the dialog finishes the activity when that is true and otherwise falls back to layer one. The dialog must stop setting the flag itself. Whatever opens the screen straight on layer two probably has to set it, and `TCFActivity` still needs a look for that. The `TCFViewModel` doc must also change.

Tests should pin down four things:
- Cancelling layer two leaves layer one up.
- Agree after visiting layer two writes an all-consent TC string.
- Layer-two Save stores the unchecked boxes.
- Cancelling a screen that opened straight on layer two finishes it.